The piano tile game has two problems. First, tapping a tile that has already been tapped counts again. It re-triggers the hit handling, can add another point, and replays the notes, so players can farm score by tapping the same tile. A second tap should simply be ignored. It should not be scored, and it should not be treated as a miss. Second, tile heights ignore the fractional part of a note's length. A note one and a half units long draws as a single tile height. Tile length should follow the note length proportionally, still capped at three tile heights.

In onTilePressed, findTileAt returns the tile under the touch. Any non-null result runs the full hit path. That path sets the tapped background and kind = 1, checks the star level, starts a hold or scores a point, and may play the notes. A tile that is still on screen after being hit can be tapped again and goes through all of that again. The else branch, which stops the game, flashes the red marker and offers a revive, runs only when no tile was found while gameStarted is set.

I'll guard the hit path with the tile's tapped flag and set that flag as soon as the hit is accepted. I'll also change the miss branch to require pressedTile == null. Otherwise the new `&& !tapped` condition would send a repeat tap into the else branch and end the game. That would be worse than the current bug. I could have reset or reused `kind`, which is already set to 1 on hit. But a dedicated boolean reads more clearly, and other code may look at `kind` for other reasons. The sibling activities, ActivityTilesAnimPianoShift and ActivityTilesAnimPianoShift_Lock, have the same handler shape, so they get the same guard and the same null check on their miss branches. I still need to confirm that TileView2 declares a `tapped` field and that recycled or newly created tiles start with it false.

The height bug comes from integer division. The note length is an int and miniTilesLength is probably an int too, so the quotient is truncated before it is assigned to the float. Casting the numerator to float keeps the fraction. The existing logic stays as it is: below 1.0 the tile is one tileHeight, otherwise it is (int)(ratio * tileHeight), capped at three tileHeights. This calculation appears in two places in this file, one where tiles are built in sequence and one in the start-tile setup, and both need the cast. The shift variants have the same pattern. With float division, a zero miniTilesLength no longer throws; it produces Infinity or NaN. Infinity still hits the cap. NaN fails `< 1.0f` and casts to 0, which would produce a zero-height tile, so the default value of miniTilesLength is worth checking. The comments describing the truncating behaviour need rewriting.

Tests should cover three cases. Tapping the same tile twice must score once, play the notes once, and leave gameStarted true. Tapping empty space must still end the game. For heights, a length ratio of 1.5 should give 1.5 × tileHeight, a ratio below 1 should give one tileHeight, and a large ratio should stay capped at three.